The article web callback still calls the app config and JSON-params helpers by names that no longer match their updated API, so it is out of step with the other call sites being moved over. It should use the current boolean-specific JSON put and the current web-view resize setting. Behaviour must stay the same: web content grows to fit, and the author flag is reported correctly.

Two call sites in this callback use outdated names. In the `isAuthor` branch, a fresh `JsonParams` gets the author flag, which compares `detailInfo.user.mUserId` with `accountUser.userId`, through the generic `put`. I'll switch that to `putBoolean`, since the value is always a boolean. In `onContentHeightChanged`, the guard requires a non-negative height, an app-config flag, and a non-null `contentHolder` and `webView`. The height is then scaled by `WebViewUtils.getScale`, capped at `scrollLayout.getHeight()`, and applied only if it is larger than the current layout height. Only the config accessor changes here, from `isAutoHeightEnabled` to `isResizeWebView`. The scaling, cap and grow-only logic stay exactly as they are.

I could keep the old accessor names as aliases on the config class. But the feed click listeners, `CategoryManager` and `DetailPresenter` are moving to the new names too, so aliases would leave two vocabularies in place. Any remaining callers of the old names probably still need a sweep. A test should check three things. With the resize setting on, a reported height grows the web view to the scaled value, capped at the scroll layout height. It never shrinks the view. With the setting off, nothing changes.